The friend API's "block"/"unblock" methods actually toggle a friend's do-not-disturb flag, and the naming is inverted: "block" clears do-not-disturb and "unblock" sets it. Callers such as the detail screen read backwards. The methods should be named and documented for what they really do.

Right now FriendApi declares blockFriend and unblockFriend, documented as shielding and unshielding a friend. In FansRepository both post to "fans/shield" with an is_not_disturb parameter. blockFriend sends 0 and unblockFriend sends 1, which is the opposite of what the names suggest. DetailBinder compensates: setNoDisturb calls unblockFriend and cancelNoDisturb calls blockFriend. The behaviour is correct, but anyone reading it would assume a bug, and the existing comment in the repository only flags the mismatch.

I'd rather not swap the request values to match the old names, because the server field is do-not-disturb, not blocking. Instead I'll rename the methods to cancelFriendNoDisturb (sends 0) and setFriendNoDisturb (sends 1) and rewrite the Javadoc to match. The request bodies stay exactly as they are. The implementation, DetailBinder, the repository comment and FansRepositoryTest all need to follow the rename. I'll also check any other implementers or callers. The test should keep asserting that setFriendNoDisturb leaves isBother at 1.